The login dialog no longer compiles against the current project. Its terms-acceptance caption points at a view the login layout's binding probably no longer has, and the Firebase ID-token result is read as if never null. It needs to build again, with unchanged login screen behaviour.

Two spots in the login fragment fail to build. During setup, the localized "By signing up, you agree to our" caption, read from the AcceptTermsTitleKey preference, is written to binding.tvAgreeTerms. The generated binding probably exposes that caption as tvPrivacyPolicyHeader now, next to tvTerms, tvAnd and tvPrivacyPolicy. I point the assignment at that view rather than rename the view back, because the layout's naming is what the binding follows. I still need to check the layout to confirm that tvPrivacyPolicyHeader really is the caption in front of the Terms link.

In the Google sign-in path, getIdToken(true) completes and the code reads idTokenTask.result.token. The task result is probably typed as nullable by the Firebase/Tasks API the project builds against, so a plain dereference no longer compiles. A safe call keeps the success branch working and gives a null idToken when no result is present. I have to check how that null flows into the later login request, since it would now go on silently instead of crashing. A test should pin the caption text, including its default fallback, and a successful token fetch reaching the provider loop.